The permission-dialog code in several activities uses throwaway local names like view1, view2, inflate and dialog1 for the inflated dialog layout and the dialog itself. These names say nothing about what they hold, which makes the repeated dialog setup harder to read and compare. Rename them descriptively, with no change in behavior.

In showPermissionDialog here, the layout inflated from dialog_permission is held in a local called view2. It becomes the dialog's content, and tx_rule and tv_ok are then looked up through it. The name tells a reader nothing. The same pattern appears in other activities as view1, inflate or dialog1, so I'm using one consistent name, dialogView, for the inflated content. Where the Dialog itself has a numbered name I'm calling it permissionDialog. Here the dialog is already just dialog, so it stays as is.

This is a pure local rename inside one method. I need to make sure no other local or field in that scope is already called dialogView, and catch every reference, including the two findViewById calls. Comments elsewhere that mention the old name need updating too. There is no behavior to test. The dialog still shows msg, stays non-cancelable, and dismisses on tv_ok. A compile plus a quick manual check of the dialog is enough.